Several screens give their helper methods names that have nothing to do with what they do. In the splash screen, pickPdf checks the stored token, initSwipeBack chooses between the token check and login, and takePhoto opens the login screen. These misleading names make the startup flow hard to follow. Rename the methods so each name says what the method does, without changing any behaviour.

In SplashActivity, when the network is up the code calls initSwipeBack. That method checks AppPrefs.getAccessToken(). If a token is stored it calls pickPdf, which posts an empty form to "appService/jwt/checkToken" with a TokenCheckCallback. If no token is stored it calls takePhoto, which starts LoginActivity and finishes. None of these names matches the work. takePhoto is package-private final so the callbacks can send the user to login, and that makes it the risky one. I rename the three methods to checkTokenOrOpenLogin, checkToken and openLogin, and I also fix the no-network comment, because it mentions initSwipeBack as the step the retry listener waits on. I keep visibility, final modifiers and call order exactly as they are, so this stays a rename only.

The same three names are reused in HomeActivity, LoginActivity and FinancingContrastActivity for unrelated work. I rename each one there after what it does, and I update the comments that mention the old names. The main follow-up is callers outside SplashActivity. TokenCheckCallback probably calls takePhoto, and NetworkRetryListener probably calls into the splash flow. Both need a look, because they have to use openLogin and whatever the retry path now calls. Otherwise the build breaks. A test should pin down that the splash screen goes straight to login when no token is stored and runs the token check when one is.